Audio availability checks in CallableTask build their single-file lists through an unclear helper, j6.q_2.j. That makes the code hard to read and ties it to an opaque name. The same lists should be built in a way anyone can recognise as a one-element list, with unchanged behaviour.

In CallableTask, when fileInfo is non-null, the code wraps it in a one-element list twice. The first list goes to CmsFilesInstalledCheck, and if that check passes the result is INSTALLED. The second list goes to RemoteUrlCheck, which runs only when the cellular monitor reports a connected state, and a pass there gives STREAMABLE. Both lists come from j6.q_2.j. From its call sites, that helper probably just builds a singleton list, but the name says nothing about it. The same helper shows up across other classes, such as ActionLambda, DeferredTask and ViewModelActionHandler, and those call sites are moving to the same standard call. So I'm switching these two to kotlin.collections.CollectionsKt.listOf(fileInfo) as well, rather than adding a local wrapper or using Collections.singletonList. That keeps every site on one recognisable call.

The control flow and the null guard stay as they are. If fileInfo is null, the result still stays MISSING. I still need to confirm that j6.q_2.j really has singleton semantics and that no caller mutates the lists it returns. A test should cover the outcomes: INSTALLED when the CMS check passes, STREAMABLE when only the remote check passes while connected, and MISSING when fileInfo is null. It should also check that each check receives exactly one element, namely fileInfo.